The click and switch consumers in the fragment package depend on a Unit type and a null-check helper that have unclear names and do not match the Kotlin runtime. They should use the standard Kotlin types, so handlers compile, cast correctly and read consistently.

Right now ManualModeHandler.accept casts the incoming object to app.cast.Unit and checks it with Intrinsics.g from an intrinsics package. The click streams feeding these consumers probably emit kotlin.Unit, so that cast is likely wrong or won't resolve. The helper name g says nothing about what it does. The same pattern runs through sibling consumers such as ToggleTextHandler, BraceletFragment$q/$r/$s and BackClickConsumer. Some of those use ee.n_2.g with pd.s_2 or an Intrinsics.requireParam variant, so all of them need the same treatment.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(it, "it"). I won't add a local wrapper, because the Kotlin runtime already provides exactly this check. The behaviour should stay the same: a null event throws before any UI update or save, and a Unit passes through. A test should push Unit through accept and confirm that the mode-2 logic still runs. It should also confirm that null throws with the "it" parameter name.